The composable lambda classes store and pass their modifier as an unclear `ThemeSpec` type, even though the value is a Compose UI modifier. `ComposableLambda` and its sibling lambdas should use the real Compose `Modifier` type, so signatures match what the composables expect and read clearly.

Right now `ComposableLambda` keeps its `modifier` field as a `ThemeSpec`, and both constructors take one: the String variant (kind 0) and the ComposeCache variant (kind 1). Judging by the name and by how siblings such as `RenderLambda` hand `$modifier` straight into `ImageComposables.LoadImage`, the value is a Compose UI modifier. Probably `ThemeSpec` is only an alias for it. I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Their order, `kind`, and the other fields stay as they are.

This can't be a change to this one class. `ComposableSlotLambda2`, `RenderLambda` and `ParameterizedLambda` need the same retyping. Their casts of the composer argument also move from the unclear `wg3` to `Composer`. Every call site that builds these lambdas must pass a `Modifier`, and the callees they invoke need their parameter types checked too. A test, or simply a clean compile, should pin down that both `ComposableLambda` constructors accept a `Modifier` and still set kind 0 and kind 1.